In the integral mall screen, pressing back (the on-screen back button or the hardware back key) while the web view can still go back can crash the app when the stored list of page titles is too short. Back navigation should work without crashing, and the header title should stay sensible.

Today both back paths behave the same way: the rl_imageBack click handler and onKeyDown with KEYCODE_BACK. When mWebView.canGoBack() is true, each calls goBack(), drops the last entry of titleList, and then sets mTvWebTitle to the new last entry. titleList and the web view's own history are tracked separately, so canGoBack() can be true while titleList holds one entry or none. With one entry, the remove empties the list and the following get(size - 1) asks for index -1. With none, the remove itself fails. Either way the activity crashes instead of navigating back.

The fix is to guard the title bookkeeping in both places so it only runs when more than one title is stored. The web view still goes back, and mTvLeftTitle is still cleared. If the guard blocks, the last remaining title simply stays in the header, which beats a crash. I will not make canGoBack() depend on titleList, because that would stop real web history from working.

A test should open the screen, load enough pages that the web view can go back while titleList holds a single entry, press back through both the button and the key, and check that nothing crashes and the title still reads the remaining entry.